The camera permission helper is written against opaque types (a_2, e_2, with members b() and d) that nobody can read or maintain. It should use the real Accompanist permission API, ask for the camera only when access is not yet granted, and still fail loudly when no request launcher is registered.

Right now RequestCameraPermission takes an a_2, compares b() against e_2.a, and if they differ it calls launch on the nullable launcher d with Manifest.permission.CAMERA. When d is null it throws IllegalStateException("ActivityResultLauncher cannot be null"). Those names probably correspond to Accompanist's PermissionState, its status, PermissionStatus.Granted and the internal launcher, but that is unclear from the names alone. I'll type the parameter as PermissionState, check status against PermissionStatus.Granted, and call launchPermissionRequest(). I believe that call throws IllegalStateException itself when no launcher is registered, which would keep the loud failure, but I still need to confirm it. I also need to confirm it requests the state's own permission, so the explicit CAMERA argument and the Manifest import can go. The API is experimental, so the function needs @OptIn(ExperimentalPermissionsApi::class).

LoadCameraProvider uses the same opaque types and needs the same switch, checking status == Granted. Other callers of either function still need a look. The new CameraScanScreen probably creates its state with rememberPermissionState. A test should pin down three things. When the permission is granted, no request is made. When it is denied, launchPermissionRequest is called. When no launcher is registered, IllegalStateException surfaces.